UnlockStylesAdapter uses names that mislead readers. In onBindViewHolder the StyleViewHolder local is called shapeHolder, which suggests shapes rather than styles. The second parameter of setItems is called listVal even though it becomes the items field. Anyone reading or changing this adapter has to work out what each name refers to. The names should match what they hold, with no change at all to binding, click handling, visibility or refresh. The same kind of cleanup is being done in StarFilterAdapter's placeholder helper.

Right now onBindViewHolder casts the holder to StyleViewHolder and keeps it in a local called shapeHolder. Through that local it sets the row click listener and the button click listener to the adapter, sets the status text from items.get(position).getNote(), shows the button or makes it INVISIBLE based on item.visible, and then replaces the button listener with one that calls openItem(item). Nothing here is about shapes, so the name is just wrong. setItems takes filteredItems and listVal and assigns listVal to this.items. The first parameter already matches its field and the second does not.

I'll rename the local to styleHolder. I'll also drop the extra parentheses around the cast, which only wrap the whole expression. The setItems parameter becomes items, so the assignment reads this.items = items, matching this.filteredItems = filteredItems. Because the parameter now shadows the field, the this. prefix has to stay, and it already does. Behaviour is untouched: the calls, the order of listener assignment, the INVISIBLE choice, notifyDataSetChanged and the log line stay the same.

The local is only visible inside the instanceof block, and setItems' parameter names are not part of callers' signatures, so no call sites need edits. Existing comments about the adapter-level onClick and the per-item handler still hold. A test only needs to confirm that binding still sets the note text, toggles visibility from item.visible, and that setItems updates both lists before the refresh. In StarFilterAdapter, replacePlaceholder's parameter list likewise becomes pattern.